The model layer is retiring several old type names in favour of the types the rest of the application already uses for the same concepts. Templates, root folders, library categories, style properties and comment anchors each need one name. The teamwork importer still refers to the old names throughout: import targets, template replacement, folder import, library property propagation and comment reattachment. It will stop compiling once the old types are gone. The importer should work against the consolidated types and behave exactly as it does today when merging teamwork changes into a project.

Right now TeamworkImporter leans on the old names in several places. It clears and reads the project's default template as a Frame. It locates and replaces templates through casts to Frame. It reads the folder graph root as a FolderRoot. It walks each CustomWidgetLibrary's entries as LibraryCategory. It casts property-map keys to ColorProperty before calling applyProperty on matching widgets. When it moves comments onto newly imported canvas elements, it holds the anchor source as an EventSource. The sibling persistence, selector and dialog classes are moving to TemplateAction, RootFolder, WidgetCategory, Property and ModelElement in the same pass, so this class has to follow or it stops compiling.

I will rename at the point of use and leave every control path alone. The alternative would be to keep the old names alive as thin subclasses or aliases so this class could stay untouched. That would keep two names for one concept, which is what the consolidation is meant to remove. The other classes being updated alongside already switch straight to the new types, and I want this one to do the same.

The template handling carries the most weight. replaceTemplate finds the old unit through TeamworkUnitUtils.findUnitOfType and works out wasMasterTemplate. It then sends orphaned screens to newTemplate, to the project default, or to no template when the old one was itself the default. The same-name check after that relies on an instanceof test against the template type. If that test is left on a type that no longer matches what findSameNamedUnit returns, the renaming loop through EVCProjectModel.nextName silently never runs. So that check has to move to TemplateAction together with the declarations. The same applies to the default-template reset before CanvasFileLoader runs, and to the masterGroup loop that attaches screens without a template.

In the comment reattachment, the anchor source becomes a plain ModelElement, and the guard before adding the comment becomes an instanceof ModelElement check on the CanvasComponentModel that canvasImport.getElement returns. That guard is probably close to a null check now, because canvas components are likely model elements anyway. It still has to stay, because getElement can come back null and the branch calls getCommentContainer on the result. The comment above the property-map loop says keys of any other type fail the import. I will reword it to name Property, since the cast now targets Property rather than ColorProperty. The loop still skips the COMPONENTS category exactly as before. The EventSource import goes away because nothing in the file uses it any more.

Other code needs attention as well. Anything that still returns or accepts the old names, such as getDefaultTemplate and setDefaultTemplate on the project model, FolderTree.getRoot, CustomWidgetLibrary.getEntries, the applyProperty signature on ActionWidget, and the anchor and association getters for comments, has to be checked to confirm it returns the new types. Otherwise the casts here either fail to compile or need to be widened. The remaining callers of the old names across the project need a search too, because the old types can only be deleted once none are left.

For tests, I want to pin down three paths. Importing a changed template should still hand its screens to the replacement, or to the default template when no replacement exists and the old one was not the default. A template whose name collides with an existing one should still get a new name. An imported canvas should have its root comments moved onto the freshly loaded element that has the matching uuid. A library-property import should also be covered, checking that only widgets whose uuid equals the property's owner uuid receive the property and refresh.